The static takePhoto(Activity) helper starts the camera with a bare 10002, while the activity already defines REQUESTCODE_TAKE_PHOTO with that value. A comment is the only thing keeping the two in sync. If either changes alone, camera results stop being recognised, so both should use the single named value.

The activity declares REQUESTCODE_TAKE_PHOTO = 10002 with a doc comment saying it must stay equal to the literal that the static takePhoto(Activity) passes to startActivityForResult. That method builds the capture intent, stores mCurrentPhotoPath and returns it. Its call, though, hardcodes 10002 instead of naming the constant. The coupling lives in the comment, and nothing in the compiler enforces it. The fix is to pass REQUESTCODE_TAKE_PHOTO in the call. It is a static field, so the static method can use it directly. Once the constant is the single source, the warning comment serves no purpose and I drop it.

The value stays 10002, so behaviour does not change. Any onActivityResult comparing against the constant keeps matching. Related files are getting the same cleanup: RESULT_OK instead of -1, PictureConfig.REQUEST_CAMERA, and tab constants. This is probably worth a search for other bare 10002 uses. A test could check that the camera intent is launched with REQUESTCODE_TAKE_PHOTO.